The playback progress updater no longer lines up with the radio screen it serves. It still reaches for a progress bar, a position label, a progress runnable and static time helpers under names the screen no longer uses, so the once-a-second time and seek-bar update is broken. It should drive the screen's current seek bar, time view and counter runnable again, with the same behaviour as before.

Right now the runnable checks `radio.progressBar` and, depending on that, updates either the bar or only the label. The label goes through the static `Radio24196.setTimeLabel` and `Radio24196.formatTime`, and it calls a static `Radio24196.resetProgress`. It reschedules itself through `progressBar` or `positionView` using `radio.progressRunnable`. The activity now holds `counterRunnable`, built from `RadioBProgressRunnable`, and the sibling classes work with `timeView`, `bound`, an instance `resetProgress()` and `refreshPlayerUi()`. So these references probably no longer resolve, and I need to point them at `seekBar`, `timeView`, `counterRunnable`, the instance `setTimeText`/`resetProgress`, and a `TimeFormatter.format` helper. I still need to check that those members exist on `Radio24196` with accessible visibility.

I am keeping the control flow exactly as it is rather than restructuring it. A position of -1 shows "0:00". Any other position is formatted. The bar still receives the raw position in both branches, and the runnable reposts after 1000 ms only while `isPlaying()` is true. When there is no seek bar, the progress is reset and only the time view is updated and used for reposting. The blink runnable and service connection have already changed in step and use the new names. A test should check that, with the service playing, the time text shows the formatted position and a callback is queued. A position of -1 should show "0:00", and nothing should be reposted once playback stops.